The banner-ad code in HeatFormationActivity, and in the other activities that show banners, calls the ads library through short opaque names like `a()`, `b()` and `c()` on `AdView`, `AdRequest` and `AdListener`. These do not match the library's public API, so the code is unreadable and will probably stop building or working. Ad loading, visibility toggling and lifecycle handling should use the library's documented method names.

Right now the activity builds its request with `new AdRequest.a().a()` and passes it to `adView.a(adRequest)`. Its anonymous `AdListener` overrides `a()` to show the view and `a(int errorCode)` to hide it. The lifecycle hooks call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. Which name means which action is only clear from the context. The same names live in every activity that shows a banner. Some use `AdRequest.Builder().a()` instead, and `MeltIceActivity` names its error parameter `help2`. I map them by where they are called: the builder is `Builder().build()`, the load is `loadAd`, and the two callbacks are `onAdLoaded` and `onAdFailedToLoad`. The lifecycle calls are `destroy`, `pause` and `resume`.

I'm only renaming. I keep the null checks, the call order around `super` and the VISIBLE/GONE behaviour so nothing else changes. I could wrap the ad handling in a shared helper, but that is a larger refactor. I do the same rename in each activity, including the ones not listed here, which I still need to find. A test should check that the project compiles against the real ads API. It should also check that a loaded ad makes the banner visible and a failed load hides it.